Activities close themselves through a scatter of differently named helpers: finishPage, goBack, closePage, closeActivity. The close-with-exit-animation behaviour should be reached by one consistently named call across screens, so the code is easier to read and maintain. This page's back button and back key should use it.

In this activity, both the back(View) handler and the KEYCODE_BACK branch of onKeyDown call finishPage(). Sibling screens do the same job through goBack(), closePage() or closeActivity(). The exit path therefore goes by several names, and a reader cannot tell whether they differ. The shared name becomes finishWithExitAnimation(), and AbstractBaseActivity will fall back to it when no swipe-back delegate exists. So I switch both call sites here to it, and I update the comment in onKeyDown so it names the new method.

I am only swapping the method name. The back branch still skips super and still returns false, so the key is still reported as unhandled. That quirk stays as it is. Other keys keep going to super.onKeyDown. Every remaining caller of the old names, such as the listeners and the Assemble screens, has to move to the new name too, and I still need to check that none is missed. A test should check that the back key and the back button each finish the activity once.